The interceptor test that checks how a failing key builder is handled also tests ScriptKeyBuilder on its own, with a missing variable. That mixes two concerns in one interceptor test. It should check only interceptor behaviour, so a failure points to one cause.

The test first confirms that a broken key builder surfaces as a wrapped CacheException, that the cached "item-1" entry survives, and that the service was called once. It then ends with an unrelated call: it builds a fresh ScriptKeyBuilder, evaluates "missing + 1" against an empty HashMap, and expects a CacheException. That last check never goes through the interceptor. If script evaluation changes, this interceptor test would fail for reasons unrelated to interception. I drop that assertion and the HashMap import it alone needed. I leave the rest of the test as it is.

The adapter tests are being changed the other way, with pkKeys checks folded into the map-view test. Whether ScriptKeyBuilder's missing-variable behaviour is already covered by a builder-level test still needs a look. If it isn't, it belongs there, not here. What the interceptor test must still pin down is the wrapped cause type, that the cache entry survives, and the single service call.